Three problems in the chat room need fixing. When I start a brand-new conversation, the first message I type is not part of that conversation while it is being set up on the server; it should belong to the conversation from the start, like any later message. After recording or compressing a video to send, debug toasts pop up with text like "success is media = … size = …" or "size = …". Users should not see these. The chat screen also has to keep working with the reworked image and video upload calls in the tag manager.

Today, when mIsNewConversation is true, sending builds a fresh mConversation with createNewConversation() and passes it straight to mChatManager.initializeConversation, with the message held only inside InitConversationCallback. The comment says the callback sends the message once the conversation exists. So the conversation object that gets initialized does not contain its own first message. Anything that reads mConversation in the meantime sees an empty thread. I am adding the message to mConversation with addNewMessage before initializing. The other option is to have the callback insert it after the server answers, but then the message would be missing during exactly the window that matters. I still need to check whether InitConversationCallback or the later send path also adds the message, because that would show it twice. The existing-conversation branch through sendMessage stays as it is.

The video paths have leftover debugging. After recording, the code calls uploadToS3(videoPath) and then shows a Toast built from Utils.isMediaP4Document and Utils.getFileSize. After compression, uploadToS3(outputPath) is followed by a size Toast. Both only report to the developer, so I am removing them and leaving the thumbnail call, the dialog dismissal and the upload itself alone. The File and Uri imports may no longer be used after this and need a look.

The upload helpers uploadChatVideoToS3 and uploadChatImageToS3 in TagManager are changing to return the UploadFileToS3Service handle instead of a list of keys, so the two call sites need the new type. I am keeping the existing null check, which clears mUploadVideoListener or mUploadImageListener when the upload fails to start. The local variable is still named imageUrlKeyList, which is now misleading, but renaming it can wait. A test should check three things. First, a new conversation's first message is in mConversation before initialization completes and appears only once. Second, sending a video shows no toast. Third, a null return from either upload call still resets its listener.